Stopping the Kinetics applet relies on Thread.stop, which kills the simulation thread wherever it happens to be, possibly mid-step. Stopping should instead let the thread finish its current step and exit cleanly, and stop() should return only once it has ended.

Right now run() loops on while (true), advancing t and calling display(t) roughly every 100 ms. Its only exit is stop(), which calls runner.stop() and nulls runner so that buttonStart can start a fresh thread. Because run() never checks for a stop request, Thread.stop is the only way out, and it can tear the thread down partway through a step. I want run() to keep looping only while runner == Thread.currentThread(). stop() will take a local copy of runner, null the field, interrupt the copy to cut short its sleep, then join it so the step in hand completes. runner has to become volatile so the loop sees the field being cleared.

Nulling runner before the interrupt matters. Whichever way the sleep ends, the next loop check fails. If stop() is called twice, the null check makes the second call do nothing. Gas and ChartRecorder get the same treatment, and the stop in ChartRecorder now joins before it reads t. A test should stop the animation and then check that no further frames arrive.